The fly-map detail page no longer builds against the current shared survey code. Its base page class, command manager, camera request, background task callbacks, string helper, number formatter and work-config model have all changed shape, and this fragment still uses the old forms. The page should compile again and behave exactly as before. The tab keeps its title and icon. Test photo triggers still report success or failure with the photo count. Photo interval and route spacing still show with one decimal, and GSD and both overlaps still show raw.

Today FlyMapFragment overrides getTitle() and getIcon() as functions. It gets the camera API with SurveyCommandManager.getCameraCommand(), sets the take-photo request mode by assigning it.mode = 1, and inside the task callbacks refers to the thrown error and the Boolean result as it. It builds the result text with StringResUtils.getFormattedString2, formats values through an extension formatDecimal imported from the survey format package, and reads photoInterval(), routeSpacing(), gsd(), sideOverlap() and frontalOverlap() as function calls on device.workConfig. Each of these now fails to compile against the shared code, so the whole page is out of the build.

I am not changing any behaviour, only adapting call sites. BasePageFragment now wants title and icon as overridden read-only properties, so I turn both into properties with getters that return the same string resource and drawable. The camera command is a property on SurveyCommandManager. The request mode goes through setMode(1), because plain property assignment no longer resolves. getFormattedString replaces getFormattedString2 and takes the same arguments, which are a resource id and photoCount. The work-config values become property reads. The formatter is now a top-level function that takes the value and the digit count, so I import it from app.survey.util and call formatDecimal(value, 1). The other call shape the old code suggests is keeping an extension receiver, but that no longer exists, so I follow the new signature rather than add a local shim.

The callback change is the one to handle carefully. setErrorAction and setSuccessAction now appear to take lambdas with a receiver, so the error is this and printStackTrace() is called bare, the same way PowerTestFragment now does it. In the success action the result is compared as this == true and this == false. If the lambda were not receiver-typed, this would mean the fragment. Comparing a Fragment with a Boolean should fail to compile, so the compiler would catch that mistake rather than let it slip through silently. I still want to confirm the receiver type on the task builder.

The edge cases stay as they are. A null success result, when there is no current session, still matches neither branch and leaves the camera line unchanged. The error path still compares device.cameraStatus.imageCount against imgCount, which was read before the request, and reports success if the count rose. The dialog is still dismissed in both paths. Work-config values are still read once at setup and are not refreshed on UI updates. GSD and the two overlaps still go straight into string templates without formatting.

Nothing else in this file has to move. The layout id keeps coming from R.layout.air_survey_fragment_detail_flymap, even though the resource holder class now also exposes that layout. Whether the imports for requestRouter and EmptyLooper still resolve under the new layout of the shared code needs a look when I build. The odd-looking NumberFormatKt import path also needs to be checked against how that function is actually exposed.

A test should pin down what the user sees. The tab title is the air_survey_tegra string and the icon is the flymap selector. Take-photo results show the success or fail text with the current photoCount for true, false and error-with-rising-count. A null result leaves the camera line untouched. Photo interval and route spacing render with one decimal place, and GSD and the overlaps render as their raw values.